The notification code checks for the Lollipop API level with a bare literal 21, both in version comparisons and in @TargetApi annotations. The same magic number appears in more than one class. These checks should use the named Android version constant so they read clearly and are consistent across the codebase.

In NotificationService, the service picks between the Builder-based createNotificationObject() and the older plain constructor by comparing Build.VERSION.SDK_INT against the literal 21. The helper itself is annotated @TargetApi(21). PlaylistActivity does the same thing: it compares its sdk value against 21 and carries the same annotation on its own createNotificationObject(). Behaviour is correct today. The problem is readability and consistency: a bare 21 does not say which release it means, and readers have to know that it is Lollipop.

I replace each literal with Build.VERSION_CODES.LOLLIPOP, both in the comparisons and in the annotations. That constant equals 21, so the branch taken on every device stays exactly the same. The comparison stays >=, and the existing comment about API 21 remains true. Other places that still use raw API levels probably deserve a look. There is no new behaviour for a test to cover, so a successful build plus the current notification behaviour on both sides of API 21 is enough.